The error callbacks in the speed test service's download and upload listeners are hard to read. The error text parameter is called `s`, and the composed string is `str` in one handler and `str2` in the other. Anyone tracing an error report from the service has to work out what each value is. I want clear, consistent names in both handlers. Behavior and the posted events must stay exactly as they are.

Both `onError` overrides in `SpeedTestService` take a `SpeedTestError` and a string, build a message, and post an `IndexedPair` with code 8004 to the EventBus. The pair holds the test type id and that message. The string parameter is named `s`, and the local is `str` in the download handler but `str2` in the upload handler. The numbered name suggests a copy-paste origin and gives no hint of meaning. I'm renaming the parameter to `errorMessage` in both overrides, and the local to `message` in both, so the two handlers read the same way. Each local sits in its own anonymous listener method, so reusing the name `message` can't collide.

This has to stay a pure rename. The concatenations, the `StringDecoder.decode` calls, the event code and the `SpeedTestType` ids all stay as they are. The upload handler still appends the error text and the download handler still does not. That difference is outside a naming cleanup and probably deserves its own look. No other code references these locals or parameter names, so nothing else needs updating. There's no new behavior for a test to pin down. At most, an existing test could check that each handler still posts the same 8004 event with the matching type id.